The holiday screen's pager code calls AndroidX fragment and pager methods through short, meaningless names such as v(), ViewPager.j, d, f, m, G0, c and the adapter's d. Nobody can tell from reading the code that these are the support fragment manager, page-change callbacks, adapter item lookup and argument setting. The holiday activity and its pager adapter should use the real AndroidX API names so the code reads clearly and stays maintainable, matching the other activities being cleaned up.

HolidayActivity builds a HolidayPagerAdapter from v(), starts the pager at item 1000, and attaches a ViewPager.j listener. That listener's d(position) callback fetches the fragment through pagerAdapter.f(pager, position) and calls onAction if the fragment implements PageFragment.ActionListener. The adapter's m(position) creates a HolidayFragment and hands it a bundle carrying "page_position" through G0. c() returns 1002 and d(Object) returns -2. These names obscure what the code does. v() is getSupportFragmentManager. j is SimpleOnPageChangeListener, and its d is onPageSelected. f is instantiateItem. m is getItem and G0 is setArguments. c is getCount, and the adapter's d is getItemPosition.

I am renaming each call and override to its AndroidX name and leaving the behaviour alone. The count stays 1002, the start item stays 1000, and getItemPosition still returns -2. That value is POSITION_NONE, and I could write it as the constant. I keep the literal to limit the scope. Because I use SimpleOnPageChangeListener, I only have to override onPageSelected. SuggestionListActivity is being switched to a full OnPageChangeListener and addOnPageChangeListener, so I should check how this file registers its listener further down. It probably also needs the public add method rather than direct field access.

Each override must match the superclass signature exactly. If one does not, @Override flags it at compile time, and that compile check is the main safeguard. A test should confirm three things: the activity opens on page 1000, selecting a page triggers onAction on a HolidayFragment, and the fragment receives the correct "page_position" argument. The other activities being converted in the same pass need the same treatment.